Rows in the selectable item list keep the greyed-out disabled look and stay unclickable after a recycled row is bound to an item that is still within the limit. Rows should show their normal background and toggle normally whenever the item is not limit-locked.

The view holder in SelectableItemAdapter binds a row by checking whether the selection limit applies. If it does, it sets limitReached to true, makes the checkbox unclickable, and paints itemView with the fg_disabled colour. Nothing undoes this when the condition is false. RecyclerView reuses holders, so a row that was once disabled carries that state onto whichever item it is bound to next. The fix is an else branch that sets limitReached back to false, restores checkBox.isClickable, and restores the background.

Restoring the background is the tricky part. The original is probably a drawable such as a ripple or selector, not a flat colour, so setBackgroundColor with some "normal" colour would lose it. I will capture itemView.background?.constantState when the holder is created and set a fresh newDrawable() on bind. Sharing one drawable instance across states could cause trouble, and a fresh drawable avoids it. If the view has no background, the null-safe call leaves the background null, which is correct. A test should bind a holder in the disabled state, rebind it to an enabled item, and check that the checkbox is clickable and the background is no longer the disabled colour.